The hospital help screen opens a web view with the hospital's URL exactly as the API returns it. The other web-view entry points (info, vaccine, portal) are getting host handling, so this one needs it too. Otherwise it keeps pointing at whatever host the raw URL carries.

In BantuanRumahSakitActivity, the click handler reads getNama() and getUrl() from the SupportCommondData model. It passes them straight into a new AppUrlData under the "urldata" extra, and the web view loads that unchanged. The sibling screens (BantuanInfoActivity, VaksinActivity, ObdetecActivity) are all being moved to run their URL through HostSetting.resolve before building AppUrlData. If this screen skips that step, it behaves differently from the rest, whatever the resolver is meant to do for hosts.

I'll import app.network.api.HostSetting and wrap the url argument in the same way, keeping the title and the null third argument as they are. That is better than resolving inside AppUrlData or the web view. It matches the call-site pattern the other activities use and leaves other AppUrlData users alone. I still need to check how resolve treats a null or relative URL from the API. A test should check that a hospital item's URL arrives in the intent in its resolved form.